When updating a comment fails because of a network or server error, the progress dialog keeps spinning and the user is never told. Also, if the tagged-user list does not begin with a comma, its first character is dropped before sending. Failed edits should close the dialog and show a message, and tags should be sent intact.

In the edit-comment flow, a progress dialog is shown and then updateComment() runs. Only the success listener dismisses that dialog. The Volleyerror listener only prints the stack trace, so on any failure the dialog stays up and nothing explains it. The fix is to dismiss it with showDialog.dismissProgressBar() in onErrorResponse as well, and show a short Toast saying the comment could not be updated. The screen stays open so the user can retry. The comment above the call also needs updating to say both listeners dismiss the dialog.

Separately, taggedUserIds loses its first character whenever it is non-empty. That only matches the stated intent (turning ",4,8" into "4,8") when a leading comma is really there. A list like "4,8" would lose the "4". Checking for a leading comma instead of any length handles both the empty case and a list that is already clean. Tests should check that an error response dismisses the dialog and shows the toast, and that ",4,8", "4,8" and "" all end up correct.